When a CKTouchableItem is declared in XML without explicit leftIconWidth/leftIconHeight or rightArrowWidth/rightArrowHeight, the sizes that adaptViewToScreen sets for the current screen get thrown away. The left icon is forced to a fixed 64dp and the right arrow falls back to wrap-content. That breaks the screen adaptation on every item that relies on defaults. Items with no XML size should keep the adapted sizes. Explicit XML sizes should still take precedence.

Today, while reading the styled attributes, the init code passes fixed fallbacks to getDimensionPixelSize. The left icon uses UICoverUtils.dpToPxExt(64) for both dimensions. The right arrow uses ViewGroup.LayoutParams.WRAP_CONTENT. It then writes those values back into the views' layoutParams. At that point adaptViewToScreen has probably already set leftIconSize and rightArrowSize on those same layoutParams, so the hardcoded fallback overwrites them whenever the attribute is missing. The existing comments say as much, so the overwrite is a known effect, not an accident.

My fix is to use the view's current layoutParams.width and layoutParams.height as the fallback. A missing attribute then leaves the adapted value as it is. I could instead make the attributes nullable and skip the assignment when they're absent. That would mean rewriting both blocks. Reading the current value back keeps the single assignment path, and for left icons it keeps the reassignment that triggers requestLayout. I need to confirm that adaptViewToScreen really runs before this attribute parsing and that leftIcon and rightArrow have non-null layoutParams by then. If it runs later, it would overwrite explicit XML sizes instead, and that is its own issue to check. If the existing width is WRAP_CONTENT or MATCH_PARENT, passing a negative constant as the default is fine, because getDimensionPixelSize returns the default unchanged. The ViewGroup import may become unused, and the stale comments need rewriting.

Tests should inflate the item without size attributes and assert that the icon and arrow dimensions equal the adapted sizes, not 64dp or WRAP_CONTENT. They should also inflate with explicit sizes and assert those win.